In the Code128 A/B encoding loop, the local variable holding each character's symbol value is named `nSum`, although it is a single value and not a sum. This misleads anyone reading the checksum logic. Rename it so the name matches what it holds, with no change in behaviour.

Inside the loop over `strData`, the variable holds `ch[i] - 0x20`, the code128 symbol value for one character. That value is used to index `codeset` when appending bars, and it is multiplied by the 1-based position and added to `nChecksum`. The name `nSum` suggests a running total. The real accumulator is `nChecksum`, so a reader can easily mix the two up. The comment's worked example, 104 + 33 = 137 mod 103 = 34, reads better when the per-character term is clearly a value.

I rename it to `nVal` everywhere it appears: the declaration, the assignment, the `codeset` index, and the checksum term. The existing comment still fits. I considered also moving the declaration into the loop, but I am keeping the change to a pure rename. Output must stay identical. A test encoding "A" in set B should still yield checksum 34, and the bar strings should be unchanged.